In the Instant Pay amount field, deleting the first digit of an amount such as "1000" leaves "000", with zeros in front. An invalid edit should be refused and the amount kept as it was, so users cannot end up with a malformed amount.

The amount filter in InstantPayScreen builds the would-be value in newVal and tests it against the amount regex, which requires a leading 1-9. When the test fails, the filter returns "". That refuses an insertion, because nothing gets inserted, but on a deletion source is already empty. Returning "" then just confirms the deletion, so "1000" becomes "000". To really refuse an edit, the filter should return dest.subSequence(dstart, dend). That puts back the exact span the edit would replace, so the field is left untouched for both insertions and deletions.

One edge case needs care. Clearing the field entirely produces an empty newVal, and the regex rejects that. With the new rejection behaviour, the user could then no longer empty the field, so an empty value must be let through before the regex check. The test types "1000" into instant_pay_amount and deletes range 0..1 on the EditText's Editable. It then asserts the text is still "1000", which covers the deletion path that the old return value let through.